Messages of types 3, 6 and 7 (show a toast, record a statistic, launch an app) currently use whatever context was given to MessageManage at init. If one of these messages is handled before init, or after release clears the context, it gets a null context and can crash. These messages should still be handled correctly in that window, falling back to the application's context.

Right now MessageManage holds a Context field that init sets and release sets to null. The Handler's cases 7, 6 and 3 pass that field straight into Toast.makeText, PointManage.pointCheck and AppManage.launchApp. The comment on init even warns that init must run first. Messages sent early, or still in the queue after release, therefore get a null context. Toast.makeText will probably throw on null, and the two managers probably fail the same way.

I don't want to drop messages when there is no context, and I don't want release to stop clearing the field, since clearing it is what lets go of an Activity. So I'll add a small private accessor. It returns the stored context if there is one and otherwise returns ArouterApplcation.getInstance(). The three cases call this accessor instead of reading the field, and I'll rewrite the init comment to describe the fallback. One edge case is that getInstance() may itself return null if the application hasn't been created yet; I still need to check how it is set. It is also worth checking whether toasts and app launches work from an application context, because launching an Activity that way probably needs FLAG_ACTIVITY_NEW_TASK inside AppManage. A test should send a type 7 message with no init, and another after release, and check that neither crashes and that the application context is the one used.